The main activity of the parking locator is hard to read because of vague local and static names: a public static field called `cur`, cursors numbered `cursor2`, `cursor3` and `cursor4`, BigDecimals called `car`, `divider` and `divider2`, and a snippet string called `accuracyCapital`. The same feet conversion factor is also built twice within one method. I want these renamed to say what they hold (the stored parking condition, the feet conversion factor, the distance values, the accuracy snippet), with no change in behaviour or in what the user sees, so the parking-state logic is easier to follow and change later.

Right now the location-update handler builds `divider2` as a BigDecimal of 0.3048 for the accuracy conversion. A few lines on, inside the branch that measures distance to the parked car, it builds an identical `divider` for the distance conversion. Both divide with scale 2 and ROUND_HALF_UP and then call intValue. The distance values are named `car`, `carFeet`, `intCar` and `intCarFeet`, which makes them read like they describe the car rather than a distance.

In the setup code, `cursor3` holds the last row from `fetchLastRow`. Its "current" column goes into the static field `cur`, which the comment already explains: 0 means not parked, 1 means parked at a GPS fix, 2 means placed manually. The button handlers reuse the name `cursor3`, and in one place `cursor2`, for `fetchParkingCondition`. The resume-time check uses `cursor4` for `fetchAll`. The snippet string `accuracyCapital` has nothing to do with capital letters; it is the accuracy part of the marker snippet.

There is no bug behind this, only names that hide intent. So the fix is purely renaming. `cur` becomes `storedParkingCondition`, which matches the local `parkingCondition` used in the click handlers. The cursors take names after what they fetch: `parkingCursor`, `conditionCursor` and `allLocations`. The string becomes `accuracySnippet`. I also drop `divider` and reuse one `metresPerFoot` for both conversions. I leave the inline `new BigDecimal(0.3048)` calls in the map-click and park-button handlers alone for now. Pulling the factor out into a class constant would be tidier, but it reaches wider than the one method where the duplication sits side by side, and those handlers are separate code paths I'd rather not touch here.

Reusing `metresPerFoot` inside the distance branch only works if it is in scope there. It is declared earlier in the same method, before the accuracy formatting, and the branch sits further down. That branch looks nested inside the same method body, so the variable should be visible, but I'll check the brace structure before relying on it. Since the value is identical, the rounding behaviour cannot change: 100 m still shows as 328 feet, and 10 m accuracy still shows as "32f.".

`cur` is public static, so other classes may read or write `MainActivity.cur`. The dialog fragments or the unpark flow seem likely candidates. I still need to search the whole project for every reference to it. The compiler will flag any reference I miss, but I want them all updated in this same change so the build stays green. The cursor and string renames are local to their methods and carry no such risk. Three handlers each declare their own `conditionCursor` in a separate scope, which is fine.

No behavioural test is really needed beyond confirming that behaviour is unchanged. A small unit check of the feet conversion would pin the formatting: 10 m gives 32 and 100 m gives 328 at the int stage, with metres truncated so 4.9 gives 4. I'd also confirm on a device that the startup path still draws the marker when the stored condition is non-zero. A condition of 2 should still show the manual-time snippet, while 1 should show the time plus the accuracy in the selected units.